In the home recommendation adapter, several item-binding methods cast the result of helper.getView(...) to View even though a View is what is being asked for. The casts are redundant and produce IDE/lint warnings. They also differ from neighbouring lines such as the view_bottom lookups, which already assign without a cast. Please clean up these redundant View casts so the binding code is consistent and the warnings go away, with no change in behaviour.

Three lookups cast helper.getView(...) to View. In the expert-special binder, the view_bottom lookup is assigned to bottom_spzce_view. In the two Q&A-style binders, the view_to_touch lookups are cast the same way. In both Q&A binders the very next line already reads helper.getView(R.id.view_bottom) into a View with no cast and compiles fine. That tells me getView returns something assignable to View without help, probably a generic method or one declared to return View. So the (View) cast is a no-op the IDE flags as redundant. I'll drop exactly those three casts and leave the surrounding code as it is.

I'm deliberately not touching the many (TextView)/(ImageView)/(Space) casts around them. Whether those are redundant depends on getView's signature, which I should still check before claiming anything. They also carry type information the subclass calls need, so removing them is a separate, larger cleanup. Runtime behaviour doesn't change: the same view is fetched and passed to UCenterHelper.setBottomSpaceViewVisible and used for touch handling, and a cast to View never fails for a View. No other files need edits. A test would only need to show the adapter still compiles and binds these item types, with the bottom spacer visibility and touch view unaffected.